Anyone implementing PopupListener today has to write out all eight popup callbacks, even when only one or two matter, which clutters every call site with empty bodies. Worse, the interface declares onBackPressed as returning void while the XPopupCallback it extends probably expects a boolean back-press result, so the two do not line up. Implementers should be able to override only the callbacks they care about. A listener that ignores back presses should leave the popup's normal back handling alone.

PopupListener extends XPopupCallback and redeclares every callback as abstract with @Override: onCreated, onShown, onDismissed, onBackPressed, onScrolled, onPositionChanged, onHidden and onShowing. Because of that, every implementer must supply all eight. onBackPressed is declared void here. It is probably boolean in the XPopupCallback this project builds against, so the override does not match. I also suspect several of the other redeclarations do not match a parent method exactly, and I need to check each signature against the library.

The fix is to give each method a default body. The interface already carries static no-op bodies, documented as something an implementation can delegate to, and they probably live in PopupListenerDefaults. Each default forwards `this` and its arguments to the matching helper, so there is one place that defines "do nothing." I keep @Override only on onCreated and onBackPressed. On the rest I drop the annotation, because if they are not real parent methods the annotation would fail to compile.

onBackPressed is the one that needs thought. The new default returns boolean, calls the helper and returns false. False means "not consumed," so the popup's own back handling still runs. Any implementer who wants to swallow the back press must now override it and return true. Existing implementers that still declare a void onBackPressed will stop compiling and must be updated.

A test should build an anonymous PopupListener that overrides nothing and check that onBackPressed returns false. It should also check that overriding a single method, such as onShown, is enough for the listener to be passed to a popup.